The French speech output reads some numbers wrongly. Numbers handled by the special-case branch can also be spoken a second time through the generic path. Decimals with leading zeros lose those zeros, so 1.05 is heard as "point 5". Each number should be spoken once, with every decimal digit.

In the number handling of FrenchTTSEngine, an if block holds a switch for special values. The following `if (numberInt > 0)` is a separate statement, so it runs even after that special branch has already handled the number. When the switch adds a sound key, the value is probably spoken twice. Making the generic call an `else if` ties it to the branch not taken. Cases that fall to `default: break` inside the switch then add nothing from the generic path, so I still need to check which values reach the default.

For the fraction, decimalPlacesValue is an int taken from `factor * number % factor`. Turning it into a string with String.valueOf drops leading zeros, so 0.05 becomes "5". I'll zero-pad it to numberOfDecimalValues digits with String.format. I'm using Locale.US so the digits come out as ASCII characters that match the single-digit sound keys. Tests should check that 1.05 gives "point", "0", "5" and that a special-case number appears only once.